Screens across the app call the init-info loader's three callback steps by different names: success, subscription and failure. The callback interface only accepts one fixed set of names, so every screen has to use the loader's vocabulary. Each screen should be able to implement just the step names it uses. The loader must still reach that handler. In the product comparison screen, both composition-description lookups must keep their current behaviour on success and on failure.

In the comparison screen, the composition-description button for each product starts an InitInfoLoader2 load whenever cpsType is non-empty. Its anonymous InitInfoCallback overrides onSuccess. That reads initInfo.getCompositionDesc(), takes the first entry and passes it to UserUtils.getCompositionText. It also overrides onFailure. That marks allEffectBean as all-effect, sets the product id (goods1Id in one block, goods2Id in the other) and opens AllEffectListActivity.startWithCompare. The interface is being reworked so the loader keeps calling the first name of each step. Default methods then forward along a chain of alternative names, and a page overrides whichever one it prefers.

Here I move the success handler to onLoaded and the failure handler to the no-argument onError. onLoaded sits in the chain behind onSuccess and onInfoLoaded. The no-argument onError is the end of the failure chain, behind onFailure, onFailed, onFinish, onComplete, onCompleted, onEmpty and onLoadStart. So both handlers are still reached once each. The trap is overloading: there is also an onError(Subscription) in the subscription chain. The failure override has to be the parameterless one, or it won't be on the failure path at all.

One risk is a page overriding two names in the same chain. The earlier one would stop forwarding, and the later one would silently never run. So each anonymous class here should override only one name per step. The other screens being switched need the same check. A test should drive the loader's success and failure paths and confirm each block is called exactly once. On failure it should also confirm AllEffectListActivity opens with allEffect true and the right product id.